The banner container in MainActivity gets its height from an unclear ad-library call, `f_2.m.b(this)`, which is hard to read and may not be part of the library's public API. The banner area should still be sized to the standard smart banner height, using a clear, supported way of getting that height.

Right now MainActivity imports `com.google.android.gms.ads.f_2` and sets the height of `lyBanner`'s `FrameLayout.LayoutParams` to `f_2.m.b(this)`, with the width matching the parent. The name is unclear. Nothing in the call says it returns a banner height, and an internal-looking symbol like this could break on any SDK update. What the code evidently wants is the pixel height of a smart banner for this context. The documented way to get that is `AdSize.SMART_BANNER.getHeightInPixels(this)`, so I'm swapping the import for `AdSize` and using that call. I'm not hard-coding dp values, because smart banner height depends on the screen, and the SDK already knows the rule.

I still need to check that nothing else in the project refers to `f_2`. The `AdView` setup should probably use the same `SMART_BANNER` size so the container and the ad agree. A useful test would be an instrumentation check that `lyBanner`'s height equals `AdSize.SMART_BANNER.getHeightInPixels` on a phone-sized and a tablet-sized configuration.